The purchase-coin sheet's submit button still uses its own one-off click handler, while the sheet's comments say its buttons are meant to go through the shared dialog click listeners used across several dialogs. The submit button should be handled by the shared `app.ui.click.DialogClickListener`, as the owner-seat sheet's leave-seat action now is, so purchase clicks are handled the same way everywhere.

Today `btnSubmit` in `CapsuleToysPurchaseCoinDialog` has an inline lambda. It launches `singlePurchase()` on a fresh `CoroutineScope(Dispatchers.IO)`, the same as `btnConfirm`. A comment notes that this scope is not tied to the sheet's lifecycle, so the purchase finishes even after a dismiss. The block comment above the listeners lists `app.ui.click.DialogClickListener 1` as one of the shared branches still waiting for this sheet. I am wiring that branch now: `btnSubmit` gets `DialogClickListener(this, 1)`. I am dropping that entry from the comment and removing the worker-scope note, since the lambda it described goes away. I am leaving `btnConfirm`, `btnClose`, `btnPay` and `btnCancel` as they are.

The risk is behaviour drift. I still need to check that branch 1 of the shared listener calls `singlePurchase` off the main thread and does not cancel it when the sheet dismisses. The same holds for `OwnerSeatDialog`, where `tvLeaveSeat` moves to branch 2 and the private `choose` helper is deleted. Branch 2 must still pass "leave_seat" to `selectCallback` when it is non-null, and then dismiss. Tests should pin down three things: one tap on submit starts exactly one purchase, that purchase does not run on the main thread, and leave-seat still delivers its action and closes the sheet.